The movie playback test checks the seek overlay and the forward and rewind controls. It does not check that the main current-time readout follows the seek. It also does not check that dragging the movie seek bar moves the player. Both are visible controls, and a regression in either would go unnoticed. The test should pin down both behaviours.

Right now the test presses DPAD_RIGHT, checks the seek OSD title, delta and time ("The Matrix (1999)", "+10s", "00:10"), then goes on to more key and rewind checks. Nothing checks that tvCurrentTime in the regular controls reflects the new 10-second position. That text is probably refreshed on a posted update, not right away. So after the OSD assertions I wait with idleMain until tvCurrentTime reads "00:10". A plain assertEquals could run before the UI tick.

For the seek bar, simulating a touch drag in Robolectric is fragile. I grab the listener through shadowOf(binding.seekBarMovie) instead and call onProgressChanged(bar, 30, true) with fromUser set. After that, the player's currentPosition should be 30_000. This also pins the unit mapping: progress is in seconds and the player is in milliseconds. It needs the Shadows.shadowOf import. Passing fromUser=true matters, since the listener probably ignores programmatic progress updates. I place the step after the rewind, when the position is 10_000, so the jump is clearly caused by the bar.